The permission request in the settings screen (and likewise in the splash screen) is written against odd short names: `Dexter.i`, `.c`, `.b`, `.a`, a result type `i_2`, and listener and token classes in top-level `listener` and `token` packages. These do not match Dexter's published API. The code should call Dexter by its real names so it builds and stays readable for whoever maintains it.

Right now `requestPermissions()` calls `Dexter.i(SettingActivity.this).c(RECORD_AUDIO, CAMERA).b(new PermissionsListener(){...}).a()`. It imports `com.karumi.dexter.i_2` for the report type and `listener.PermissionsListener` and `token.PermissionToken` from bare packages. The call shape reads like Dexter's builder, context then permissions then listener then check, but the names don't match the library's public types. The likely fix is to use `withContext`, `withPermissions`, `withListener`, `check`, `MultiplePermissionsListener`, `MultiplePermissionsReport` and `com.karumi.dexter.PermissionToken`. I keep the behavior as it is. The rationale callback still ends the pending request through the token so later requests aren't blocked. `onPermissionsChecked` stays empty.

I'm not adding a wrapper or any extra handling, because the job is only to restore the real API. I am not changing what happens when permissions are denied. The splash screen has the same call and needs the same renaming. Other places that use these short names or the `listener`/`token` packages still need checking, along with whether those packages can go away. Because the listener keeps a raw `List` parameter, it should still match the interface's override. A test should check that the screen requests RECORD_AUDIO and CAMERA on creation and that a rationale prompt doesn't stop a later request.